The insets controller type used by the full-screen screens, and its companion helpers, have cryptic names: the class `c_2`, the methods `o` and `A`, and the statics `E` and `l`. Anyone reading EditAlarmActivity has to open the class to learn what `o(2)` or `c_2.E(...)` does. I want the type and its members given names that say what they do, with behaviour left exactly as it is.

Today EditAlarmActivity uses `com.bumptech.glide.c_2` in two places. It opens the snooze duration picker through the static `c_2.E`, passing the stored snooze minutes times 60 and converting the picked seconds back to minutes. It also types its API-dependent insets controller as `c_2` and calls `o(2)` then `A()`. The doc comments already say what these do. `o` sets how hidden bars return, `A` hides the status and navigation bars, and `E` forwards to `FragmentHelper.showDurationPicker`, ignoring the trailing flags. So the fix is a plain rename, not a wrapper or an alias: `InsetsController` with `setSystemBarsBehavior`, `hideSystemBars`, `showDurationPicker` and `loadAlarmSounds`. Keeping the old names alongside would leave two spellings for one thing.

Every subclass and caller has to move with it. That means `ApiWindowController` and `LegacyInsetsController`, the other full-screen activities, SettingsMainActivity's three picker calls, and probably more files. I still need to check them by searching for `c_2.` and for overrides of `o` and `A`. Arguments, including the behaviour value 2 and the flag 28, stay as they are. A build that compiles plus a check that bars still hide and the snooze picker still stores minutes is enough.